UI-thread hand-offs are scattered across two entry points, AppExecutors.runOnUiThread and AppExecutors.TaskRunner.runOnUiThread, used inconsistently by callbacks and background tasks. We want every caller, including the user-search response handler, to go through one shared threading helper so behaviour is predictable and easy to maintain.

Today LoadUsersResponseHandler hands results to the UI thread through AppExecutors.runOnUiThread. On success it posts a LoadUsersSuccessRunnable carrying the users and the next URL. On error it posts a LoadUsersFailureRunnable when the description is non-null. Other classes post through AppExecutors.runOnUiThread too, and WorksCarouselBuilder reaches the same idea through AppExecutors.TaskRunner. Several ways to do one job make each call site harder to reason about.

I'll point all of these at ThreadUtils.runOnUiThread in wp.wattpad.util.threading. That is a straight swap of the import and the call, with the same runnables and arguments. I won't reshape the handler or add a wrapper of my own, since the shared utility is the consolidation point. What I still need to check is whether ThreadUtils.runOnUiThread behaves the same as the old helper when the caller is already on the main thread, whether it runs inline or always posts, because ordering matters in places like ReaderParagraphAdapter. Every other AppExecutors call site also has to move. A test should check that the success and failure runnables still run on the main looper with the same data.